The mapping generation routine always reports success, even when diff code generation fails for a class. Callers cannot tell that part of the output is missing. The routine should report failure when any diff generation error occurs, while still processing the remaining classes.

The generation method loops over every EPackageMap and its class maps, generating mediators and, when the package has a root class map, diff handler and processor code. A DiffException in that step is caught, its stack trace is printed, and the loop moves on. The method then unconditionally returns true, with a comment saying failures surface as thrown exceptions. That holds for other errors but not for DiffException, which is swallowed, so the boolean result tells the caller nothing.

I don't want to rethrow, because continuing with the next class is deliberate and stays useful. So I keep the catch, record the failure in a local flag that starts true and goes false on any DiffException, and return that flag at the end. The comments need updating to match. Callers that ignore the return value probably still need a look. A test should make one class's diff generation throw and check that the others are still generated and that the method returns false, and also check that a clean run returns true.